When the Withered Skar dies at negative coordinates, its drops procedure gets a block position one block away from where the mob actually died. This happens because the position is truncated toward zero. The procedure should get the block the mob died in on every axis, negative coordinates included, so drops appear where players expect them.

Right now `func_70645_a` in EntityWitheredSkar calls `super.func_70645_a(source)` first. It then converts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints with a plain `(int)` cast and passes them, with the world, into the dependencies map for the drops procedure. A cast rounds toward zero, so a position like -3.7 gives -3 instead of the containing block -4. Positive coordinates come out right. Negative ones are off by one on each affected axis. The doc comment even says so.

The fix is to wrap each coordinate in `Math.floor` before casting. That is the standard way to get the containing block, and it keeps the int keys the procedure reads. The same truncation pattern shows up in the other mob death handlers, such as the Drines, Aleinaldo and drone entities, so they should get the same treatment. Any I haven't gone through still need a check. I'll also reword the comment so it describes flooring. A test should pin the values: -0.5 maps to -1, -3.7 to -4, exact integers stay unchanged, and positive fractions such as 2.9 still map to 2.